The two-argument and three-argument function interfaces, p_2 and g6.q_2, no longer take type parameters. ComposableBlock still declares and casts them with generic arguments, so it no longer compiles. It has to build against the plain interfaces and keep its current composable behaviour.

Right now ComposableBlock implements p_2<Any?, Any?, Any?>. In the row-style branch it casts arg2 to g6.q_2<Any?, Any?, Any?, Any?> before it builds the layout from z.g_2.d and n1.c_2.n. Once those interfaces become non-generic, both spots are type errors. The fix is to refer to the bare types. The invoke override already takes Any? parameters, so its signature still matches the interface without any other edit. That is why I don't need to restructure the class or add a wrapper: the Java side needs an adapter that builds a lambda for FocusScaleJob, but this Kotlin class can keep implementing the interface directly.

The @Suppress("UNCHECKED_CAST") on the content cast is probably redundant now. It is harmless, though, so I'll leave it. Other users of p_2 and q_2 across the project still need a look for leftover type arguments. A test should pin that invoking ComposableBlock through p_2 still dispatches on kind, and that the row branch still hands composer and arguments to the content block.